The members injector for NotificationListFragment writes to fields named factory, uiState, progressState and errorState, but the fragment has no such fields, so injection does not compile. The fragment's factory, list and progress state, and error state must be filled in before it runs.

The fragment declares viewModelFactory, listHandler (a NotificationListUiState), commonHandler (a ProgressUiState) and snackbarHandler (an ErrorUiState). The injector's injectFactory, injectUiState, injectProgressState and injectErrorState still assign to instance.factory, instance.uiState, instance.progressState and instance.errorState. The types already line up. Only the field names are wrong. onCreate passes viewModelFactory to ViewModelProviders and calls adapter.setup right after inject(), so an unset factory or adapter shows up straight away.

I could rename the fragment's fields to match the injector instead. But the fragment's own code and NotificationListFragmentInjector already use listHandler and commonHandler, so that would spread the change much further. I'll point each assignment at the existing field and leave the injector's method names and parameters alone, because whatever calls them probably relies on those signatures. The fragment's adapter field is now called adapter, so injectAdapter still needs a look. A test should inject a fragment and check that all five fields are set.